The notification settings screen has a maximum-distance dialog where the user types a distance, but nothing handles its confirm button the way the earthquake filter screen's dialog does. Typing a value there should be checked against that screen's allowed range, with a toast and the dialog left open when it is out of range. A valid value should move the distance slider, show the exact typed number with the unit, and save the notification distance in kilometres, converting from miles when needed. The filter screen's dialog must keep working after the shared preference and view helpers were renamed.

Today the confirm listener only knows the filter screen. Its onClick parses the text with AppUtils.parseIntOrZero and checks the number against MAX_DISTANCE_MIN and MAX_DISTANCE_MAX on the owning activity. Out of range, it shows a toast and leaves the dialog open. Otherwise it converts miles to km with round(value × 1.609344), writes the label found through rootView and saves "maxDistance" with MyApplication.putInt. The notification screen needs the same flow, but its range, its slider, its label and its preference key ("notifyMaxDist") are all different.

I could write a separate listener class for the notify dialog. I would rather keep one confirm listener with a second constructor that takes the notify screen's dialog opener, the EditText and the dialog. The opener field being non-null picks the notify path, so onClick hands off to a private method and returns early. The filter path keeps its current logic. The fields are final, so each constructor must set all of them. The unused back-reference becomes null, and answer and text point to the same EditText so either path can read it. A comment on the fields records which screen uses which preference.

The notify path reads the value with AppUtils.toInt and checks it against the activity's minDistance and maxDistance. A value outside the range shows not_in_range_distance and returns without dismissing. A valid value is mapped to the slider with AppUtils.logScaleInterpolate, using 10000 as the top. That number must match maxLim in ActivitySettingsNotify, and I will note this beside the call. Order matters here. setProgress fires onProgressChanged, which writes the label from the rounded log mapping, so I set the label only after moving the slider. That way the exact typed number and unitLabel are what remain. The stored value is in km, so 1000 mi becomes 1609.

Several helpers are being renamed across the project. ActivityEQFilter already uses getIntPref, getBoolPref and detailView, so the filter path here must switch to toInt, detailView and putIntPref. I still need to check that toInt handles empty or non-numeric text the way parseIntOrZero did. If it returns 0, the minimum check catches it, since both minimums are above zero. If it throws, the dialog would crash. I also need to confirm that the notify activity exposes minDistance, maxDistance, unitsMiles and unitLabel to the opener, and that the opener exposes its bar.

A test should cover both ends of the notify range, one value just outside each end (toast shown, dialog still open, nothing stored), and the miles conversion storing 1609 for 1000. It should check that the label shows exactly the typed value after the slider moves. The filter dialog should still store "maxDistance" in km and update its label.